The phone-binding screen's "send code" action calls a presenter method named bindPhone, which only asks the server to send a binding verification code. The name is misleading, and its parameters carry names that do not match what callers pass. Callers should read as what they actually do.

Today, when the phone input has 11 characters, BindingPhoneSendCodeClickListener calls bindPhone on PhoneBindPresenter with the typed number, "5" and two nulls. That presenter method only forwards to the API's sendBindingVerificationCode. Its parameters are named account, verifyCode, deviceId and phone, but the callers pass a cellphone, a send type, an image verification code and an image key. Someone reading a call site would think it binds the phone, not that it requests a code. I'm renaming the presenter method to sendBindingVerificationCode, to match the API call, and renaming its parameters to cellphone, sendType, imgVerifyCode and imgKey. Argument order and behaviour stay the same.

Because the method name changes, every caller has to move with it. That means this listener, SendCodeClickListener and BindingPhoneSubmitClickListener; I should search for any remaining bindPhone references. The comment that contrasts bindPhone with updatePhone needs the new name. A test should confirm that sending a code still hits the same API endpoint with the same four arguments in the same order.